The PubNub data source and its listener still report connection status as `RealtimeResult`. The rest of realtime (the chat flow helpers and the AWS realtime service) already speaks `SubscriptionEvent`. Because of this mismatch, PubNub status and message events cannot go into the same flows the chat code works with, and callers must handle two parallel event types. Make the PubNub layer emit and accept `SubscriptionEvent` so that every realtime backend exposes one event type to its consumers.

Today the abstract PubNub data source keeps `realtimeStatusFlow` as a `MutableSharedFlow<RealtimeResult>` with replay of one and DROP_OLDEST, seeded with `RealtimeResult.Empty`. `subscribe` returns it as a `SharedFlow<RealtimeResult>`, `onPubNubStatusChanged` takes a `RealtimeResult`, and unsubscribing from everything emits `RealtimeResult.OnUnsubscribeAll(unsubscribedChannels)`. `PubNubListener` maps PubNub status categories to `RealtimeResult.OnTimeout`, `OnUnexpectedDisconnect` and `OnSubscribed`. The chat flow builder, however, writes `SubscriptionEvent` values into a `MutableStateFlow`, and it builds the listener with `eventHandler`/`messageHandler`, which are not the listener's parameter names. The two sides don't line up.

I could write a mapper between the two sealed types, but that duplicates every case and adds a place where they can drift apart. Switching the data source and listener to `SubscriptionEvent` is simpler. I still need to confirm that `SubscriptionEvent` carries every case used here, including `OnUnsubscribeAll` with the channel list. The chat helpers should take a `MutableSharedFlow<SubscriptionEvent>` so they can feed the data source's flow directly. They then use `tryEmit` instead of assigning `value`, and they pass the listener callbacks by their real names. One behavioural point: a `StateFlow` drops a value equal to the current one, and a `SharedFlow` does not. Probably repeated identical events will now reach collectors, and that is acceptable. The `OnMessageReceived` check needs a star projection. The logger call should use its actual parameter name.

Replay must stay the same: with replay one and DROP_OLDEST, `tryEmit` cannot fail, and a fresh collector immediately sees the latest event. Tests should pin down that a first collector receives `Empty`. They should also check that a late collector after unsubscribe-all receives `OnUnsubscribeAll` with the channels. Finally, they should check that the listener maps a TIMEOUT disconnect, other disconnects, connection errors and malformed responses, and connected status to the matching `SubscriptionEvent` cases.